In the queue-ten screen loader, the local panel that gets built and returned is named `QueueTen1`. That name starts with a capital letter, so it reads like a type rather than a variable. It also carries a stray numeric suffix. The variable should follow normal Java naming so the loader is easier to read, and the screen must look and behave exactly as it does now.

Right now `loadQueueTen` builds an `LPaper` from the queue_10 image and puts it at 0,0 with size 480 by 320. It adds the current level's marker from `BattleScreenImageUtil.getThisGuanQia(nowLevel)`, then adds the `build_fame` frame and returns the panel. The local holding that panel is called `QueueTen1`. It uses type-style casing and is nearly the same as the class name `QueueTen`, so reading `QueueTen1.add(...)` is confusing. I will rename it to `queueTen`. That is camelCase and drops the suffix, which has no clear purpose since there is only one queue_10 panel. This is part of a wider naming cleanup; a similar rename (`fuge2` to `targetMonster`) is happening in `BattleScreen`.

The variable is local and `final`, so the rename cannot affect callers. The method signature and return type stay the same. I only need to update every use inside this method: the setup calls, both `add` calls and the `return`. `build_fame` has its own odd naming, but I will leave it for now so this change stays small. No new test is needed beyond checking that the queue-ten screen still builds and renders the same way.